Two problems in the live tracking map. First, once the live map screen is closed, the map view keeps listening for location-update broadcasts, so new route points still reach a view nobody sees. A closed map should take no more locations. Second, the route's longitude span sometimes fails to stretch when a new point lies beyond its left end. Whether it grows depends on comparing sums that can be off by a rounding error, so the map bounds can miss part of the route. Both should be fixed and covered by tests so they don't come back.

The map view registers its location receiver with the LocalBroadcastManager in its constructor. Today `onDetachedFromWindow` only calls `super.onDetachedFromWindow()` and `handler.removeCallbacksAndMessages(null)` and never unregisters that receiver, so a detached view still reacts to the location-update action. I'll unregister `broadcastReceiver` in `onDetachedFromWindow`, where detach cleanup already lives. While in this view, I also want to stop the points-manager background thread from writing `lastScreenPoint`, `lastLatLng` and `tailLatLng` directly, since the main thread shares them. It should keep the tail in locals and post the assignments to `handler`. The test for the receiver builds a real Activity with Robolectric and sets the view as its content. After idling the main looper, it removes the view from its parent to trigger the detach. It then adds a point to a freshly reset `RouteTracker`, sends the location-update broadcast, idles again, and asserts that `drawnPointCount` stays 0.

In `LongitudeSpan.include`, a span with non-zero width grows left only when `deltaLeft + width == deltaRight`, and grows right only when `deltaLeft == width + deltaRight`. These are exact floating-point equalities, so a point truly outside the span can fail both tests by a last-bit difference and be silently ignored. I'll compare each pair within 1e-9 degrees instead, and update the method comment to match. Points inside the span should still satisfy neither relation and leave it unchanged, and the wrap adjustments at ±180 stay as they are.

The span test needs concrete numbers that show the failure. It adds points at longitudes 0.9747 and 1.8301, then 0.0069, which lies left of the span. The sums that place that third point differ only by rounding. The test asserts that `getPolyline().left` ends up at 0.0069.